The model implementation classes are full of redundant casts on owner and reference getters. Public accessors such as getPortGroupPortGroupOuterPortOwner and the `__saved` snapshots in the internal ref/unref methods cast the result of a suffixed getter to the type it already returns. These casts add noise, draw redundant-cast warnings, and make the repeated owner-handling code harder to read and review. I want the casts gone across these classes with no change in behaviour. Getters, saved old values, change logs and events should all stay exactly as they are.

In this class, getPortGroupPortGroupOuterPortOwner returns `(MIPortGroup)` applied to getPortGroupPortGroupOuterPortOwner1271918331(). getArCalprmRefCalprmElementPrototypePortPrototypeOwner does the same with its own type. In the two internal ref/unref paths, `__saved` is also assigned through an `(MIPortGroup)` cast. The code only compiles without a cast if the suffixed getter already returns that interface type, so I'll confirm its declared return type first. Where that holds, the cast changes nothing: it is a same-type cast, not a narrowing check, so it can never throw and never filters anything. Null also passes through either way.

The fix is simply to drop the casts and leave the calls. I deliberately keep the surrounding logic as it is. The comments explain that `__saved` is read after the proxy block, so a cleared proxy owner is not reported as the old value. They also say the getter returns null without read access or when the owner sits in another role. Those ordering rules stay untouched. I won't fold the repeated getter calls into `__saved` either, because MStartupConfigImpl notes that re-reading the getter is intentional: each read goes through the access check.

The same pattern appears in other implementation classes, such as MDataReadAccessImpl, MBswModuleDependencyImpl, MStartupConfigImpl and MTimingDescriptionEventARRefImpl, and in the BswBehavior event class, where some casts are multi-line and fully qualified. Those get the same treatment. Any class whose suffixed getter returns a wider type must keep its cast, otherwise it won't compile, so the compiler is the real check here. A test only needs to confirm unchanged behaviour. Setting and unsetting an owner should still report the same old value in the change log and event, including null for a proxy owner or an unreadable one.